Sign-up has several problems. If a user starts a Facebook sign-up, goes to sign-in and comes back, the cleared form looks like a plain sign-up, but the password field stays hidden and the account is still created as a social one. When the country lookup fails or returns no codes, sign-up retries the lookup endlessly and never finishes. A fast second tap can leave the sign-up button disabled for good. Pressing Done on the keyboard skips the button's state. Sign-up should work reliably in all these cases, with no location work left running after the screen closes.

When the user leaves a social sign-up, the screen clears the email and username and unlocks them, but it does nothing else. `socialType` keeps its non-zero value and `rlPassword` stays hidden. The user sees what looks like a plain form, yet has no password field, and the request still goes out as a social one. My fix is to treat this reset as a full switch back to plain sign-up: set `socialType` to 0 and make the password row visible in the same branch. The fields are cleared there already, so this is the right place.

The country-code path is where sign-up hangs. Outside white label, `signup()` fetches the codes when either is null or empty, and `getCountryCode` calls `signup()` again whether the fetch succeeds or fails. If the response leaves a code empty, or the call fails, the second pass sees empty codes and fetches again, with nothing to stop it. The existing comments describe this as "requests them once more", but in practice it loops. I could add a retry counter, but `signupInProgress` is already set just before the fetch. Checking that flag in the fetch condition lets the second pass continue with whatever codes it has, and the next tap tries the lookup again. I also wrap the values read from `getCountryCodeVendor.data` in `Utils.assign`. I still need to confirm what that helper does with a null. I also need to check that `signupInProgress` is cleared on every path that does not leave the screen. If it is not, a later tap would skip the lookup and carry stale empty codes.

In `validateUsernameContact`, the button is disabled before `Utils.preventMultipleClicks()` runs. A rejected rapid tap then returns early with the button disabled, and the comment even admits it stays that way. Moving the disable to after that check fixes this. The other early exits (validation failure, no network, a cancel in the dialog) are described as enabling the button again. A rejected tap now simply leaves the button as it was, which is what I want.

The IME Done handlers on the password and contact fields call `validateUsernameContact()` directly. That ignores whether the button is enabled, so Done can start a second sign-up while one is running. I make them call `mEmailSignUPButton.callOnClick()` only when the button is enabled. The keyboard then follows the same path as a tap, with the same guards. Sign-in gets the same treatment by going through `onClick(btnSignIn)`.

The screen also never releases `locationFetcher`. Adding `onDestroy` that calls `locationFetcher?.destroy()` before `super.onDestroy()` stops location work from outliving the activity. The safe call covers the case where the fetcher was never created, for example when permissions were not granted.

Tests should cover the Facebook round trip. Launch sign-up with a Facebook prefill, tap the sign-in link, and check that `rlPassword` is visible on return. Then fill in the fields and submit, and confirm the request carries the password and no `social_token`, and that the stored user has no Facebook id. I would also like tests for three more cases. First, a failing or empty country lookup should end in one sign-up request, not repeated lookups. Second, a rejected double tap should leave the button enabled. Third, Done on the password field should do nothing while the button is disabled.